WorldEventForwarder still refers to the server context and server world by their old type names, GameContext and WorldServer. Most of the codebase is moving to the new names. The forwarder needs to match, or it will not compile against callers that now pass the renamed types.

Right now WorldEventForwarder keeps two final fields, particleManager and world, typed as GameContext and WorldServer. Its constructor takes those same two types. Elsewhere the same rename is under way: DaylightGameScreen, PlayerList and EntityPlayerMP all refer to AbstractServer and ServerWorld instead, and RegionFile to AbstractServer. So anything that builds a forwarder with the new types would fail to compile. The fix is to retype the fields and constructor parameters to AbstractServer and ServerWorld. The assignments and the EffectSink method bodies keep their current shape. Adding an adapter or overload that keeps the old names would just hold on to dead types during a rename that covers the whole project.

I still need to check the places that construct WorldEventForwarder. I also need to confirm that any calls made through particleManager or world in the method bodies exist under the same names on the new types, since some methods were renamed too. There is little behavior to test beyond that the code compiles and particle events still reach the world as before.